On the opportunity list screen, tapping the filter control should open the opportunity filter screen, and the list should update from whatever filters the user picks there. The click listener that the list uses does not handle this click type yet, so the filter cannot be reached from the list. That should work again.

The switch in SwitchingClickListener's onClick handles a set of click types, but not type 20, which is the opportunity list's filter button. The handling for type 20 probably still sits in another listener's switch. I'll add a case 20 here. It casts obj to OpportunityListActivity, reads OpportunityListActivity.DEFAULT_ID, and calls Intrinsics.checkNotNullParameter with "this$0", the same pattern the other cases use. It then launches an Intent for OpportunityFilterActivity. That needs the Intent, OpportunityListActivity and OpportunityFilterActivity imports.

I launch through the activity's resultLauncher rather than calling startActivity. A plain start would open the filter screen, but the list would never get the chosen filters back. The matching case 20 in the other listener has to go at the same time, so that two switches do not disagree about one click type.

A test should tap the filter on the list and check two things: an intent aimed at OpportunityFilterActivity goes out through resultLauncher, and the filter screen's result comes back to the list.